The registration methods on Catalog name their parameters str and str2. That tells a reader nothing about what each string means. For the two-level methods, putNestedField and putNestedFieldByTag, it is easy to pass the outer and inner keys in the wrong order. The doc comment on putNestedField also refers to "outer key str", which is just as opaque. I'd like the parameters and the comment to say plainly which string is the group key and which is the entry key. Behaviour must stay exactly the same, and so must every method name and signature type.

Catalog keeps several HashMaps. Some are flat: fields, fieldsByName, fieldsByTag, fieldsByAlias and functions. Two are nested maps keyed twice: nestedFields and nestedFieldsByTag. Each put method takes string keys named str, and the nested ones add str2. In putNestedField and putNestedFieldByTag, the first string picks the inner map, which is created lazily when it is missing, and the second string is the key inside that map. None of this shows in the names. A caller has to read the method body to learn which argument is the outer key. Two adjacent String parameters are exactly where swapped arguments slip in unnoticed.

The plan is a rename only. The flat put methods get key. The nested ones get groupKey for the outer string and key for the inner one. The Javadoc on putNestedField changes to say "outer key groupKey" so it matches. The comment on putNestedFieldByTag says it uses the same two-level scheme, which stays true without edits.

I considered wrapping the keys in small types, or merging the two strings into one composite key. Either would change signatures and ripple out to every caller, which is more than this task asks for. Java parameter names are not part of the call contract, so renaming them breaks no caller. Probably nothing here relies on reflection over parameter names, but that is worth a quick search. Lookup methods on this class may also use str-style names; I should check them and rename in step so the naming stays consistent.

Behaviour is unchanged. The get-or-create logic, including the null check and the put of a fresh HashMap, keeps its structure. I just need to replace every use of each renamed parameter inside the bodies so no stale reference survives. Compiling is the main check. A small test helps guard the ordering: put a nested field under one groupKey, put another under a second groupKey, and confirm each lands in its own inner map under the right key. A second put into an existing group should reuse that group's map rather than replace it.